The shared controller's accessor that hands out the app's Retrofit client is named getRequestQueue. That name reads like a Volley request queue, which confuses anyone reading the network code. Callers across the app, including the cart screen's order submission and promo code lookups, should get the client under a name that says what it returns. Behaviour must stay the same.

In the cart fragment, both the transaction-create call and the Get_Promocode_Offer call do the same thing. They get a Retrofit instance from DWFController.getInstance().getRequestQueue(), create DWFWebServices from it, and enqueue the call. Many other screens use the same pattern: the cab and address selection activities, CartActivity, CompletedOrderActivity, and the home, hotel list and driver fragments. CartActivity even has a comment calling a freshly built Retrofit "requestQueue". The queue name is misleading because the object is a Retrofit client. I am renaming the accessor on the controller to getRetrofit and updating every call site in the same change. I am not keeping a deprecated alias, so that no old-style calls remain.

This is a rename only. The request maps, the endpoints (sendOrderIntoWeb, getAllPromoCodeRequest) and the callbacks stay as they are. The main risk is a call site I miss, but the compiler will catch that once the old method is gone. I still need to check the controller itself and any files not yet updated. No new test is needed beyond confirming the build passes and that the cart's order and promo code requests still reach the server.